Date fields don't serialize correctly. The date encoder calls writer members that JsonWriter2 doesn't expose, and registered value encoders are only consulted after the built-in cases. Registered encoders should handle their types everywhere, writing the field name right before an ISO-8601 UTC value.

Right now DateSerializer's constructor takes a DecodeContext, and encode calls prepareValue and then writer.value on the JsonWriter2. The writer's public output field is jsonWriter, though, not writer. There's also a structural problem. JsonWriter2.add writes the field name as soon as it sees a non-null value. writeValue only looks up typeAdapters in the last else branch, after strings, booleans and the other direct cases. So an encoder registered for String or Boolean never runs, and an encoder can't control when the name goes out.

I'll have add keep the name pending instead. writeValue will check typeAdapters first for any non-null value, and otherwise flush the pending name itself before writing directly. Each value encoder then writes the pending name immediately before its value. I'll make the method's purpose explicit instead of using a vague "prepare" hook. Flushing does nothing when no name is pending, which covers top-level values and collection elements. The constructor switches to AccessMarker; I still need to confirm that this matches how encoders are instantiated. BooleanWriter, StringValueWriter and JsonStreamWriter's flush need the same alignment. Tests should pin down that a Date field emits its name and then the UTC ISO string, in that order. They should also check that a bare Date emits no stray name.